PlannerFragment keeps its PlannerViewModel at activity scope. Now that the planner sits inside the My Trip screen, it should share state with My Trip alone, not with every fragment in the activity. Its state should live and die with the parent screen.

Right now PlannerFragment gets its PlannerViewModel through activityViewModels. So one instance is shared by every fragment in the host activity, and it lives as long as the activity does. With PlannerFragment hosted as a child of My Trip, I want it to share the model with My Trip only. I'll switch to viewModels with ownerProducer = { requireParentFragment() }, and keep the same PlannerViewModelFactory lambda. A plain viewModels() would scope the model to PlannerFragment itself, and My Trip could not reach it. The KDoc also has to change: it should say the scope is now the parent fragment. The note that first access must come after inject() in onCreate still holds.

There is an edge case. requireParentFragment() throws if PlannerFragment is ever added straight to an activity with no owning fragment, so any other place that hosts it still needs a check. My Trip has to get the model from its own viewModels() with the same factory. Otherwise the two could end up with different instances. A test should open My Trip as the app does, bring up the planner, and check that both fragments see the same PlannerViewModel.